On the radar screen, when a radar image fails to load, the loading spinner stays visible indefinitely. Users see a spinner that never goes away, and it suggests work is still in progress. The spinner should disappear once a load attempt finishes, whether it succeeds or fails.

When the seekbar moves to a valid index in imageBeans, the code sets the time label, shows loadingProgressBar and starts a Glide load with a RequestListener. The existing comment says the spinner is hidden only by message 11, which is sent on success. onLoadFailed just returns false. So after any failed load, nothing hides the spinner, and it stays visible until a later load succeeds.

The fix is to have onLoadFailed send message 11 to the handler too, just as the success path does. This keeps every hide of the spinner on the handler path. I prefer that to setting the visibility straight from the listener. Returning false still lets Glide handle the failure the way it does now. I'll update the comment so it says message 11 comes on both success and failure. I should check that the handler's code for message 11 does only UI work that is fine after a failed load. Probably it just hides the spinner. A test should load a bad URL and check that the spinner ends up hidden.